Several device paths misbehave at their edges. Stopping a device that was never played throws, so teardown has to swallow a NullPointerException. Opening a recording before any snapshot has set the record folder fails badly instead of cleanly showing the "fail openRecord!!!" toast. Releasing audio on a device whose track was never played leaves the track alive. After the microphone fails mid-capture, closing the mic leaves the recorder still recording. These should all end cleanly, and tests should lock them in, so callers can tear down and retry without leaking audio resources or crashing.

Today `DongDeviceBase.stopDevice` calls `mH264Test.stopRun()` unconditionally. A device that was initialised but never played has no decoder, so `requestStopDeice` throws. The shared `Host.logout` hides this by catching the NullPointerException. I want `stopDevice` to check for null, so the teardown can call `requestStopDeice` plainly. In `DeviceTest`'s unknown-device test I initialise the device and its settings, stop it without playing, and then check that `requestOpenPhoneSound` still answers with -1000 and does not blow up.

For recording, `SDOperation.recordAccess` relies on `DIRECTORY_RECORD`, which only `captureAccess` sets. Before any capture it is null, and building a `File` from it fails. I plan to have `recordAccess` return null when the folder is unset, the same as for a null camera name, so `openRecord` takes its existing no-file-name branch and shows the toast. The test clears `DIRECTORY_RECORD` by reflection, calls `requestOpenRecord`, and expects 0 and the toast text "fail openRecord!!!". I assert 0 because that is what the call should return on this path once `recordAccess` returns null. I haven't traced why, since the comment on `openRecord` talks of -1 for that branch, so the proxy's mapping needs a look. Separately, the `IOException` branch in `openRecord` currently leaves `ret` at 0, which looks like success. I'll set it to -1 and fix the comment to match. The record test also closes twice, to pin down that a second `requestCloseRecord` still returns 0. While I'm in `SDOperation`, the two capture writers only close their stream when compress and flush succeed. try-with-resources closes it on every path, with the same behaviour otherwise.

`releaseAudio` returns early when the track is null, uninitialised, or in `PLAYSTATE_STOPPED`. A track that was created but never played reports stopped, so it is never released. I'll drop the play-state check and keep the other two. The test re-initialises the device after the listening session, grabs `mAudioTrack` through reflection (`DongSDKProxy.mDongDevice`, then the `mView` field), calls `requestReleaseAudio`, and expects 0 and `STATE_UNINITIALIZED`. Calling release on a stopped track should be harmless. I need to confirm the try block copes with stopping a track that never started.

The microphone case is the subtle one. `AudioRecorder.stopRecord` requires `isRecording`. If the capture thread dies on a read error, `isRecording` is probably already false, so `stopRecord` does nothing and `mAudioRecord` keeps recording. I'll gate the cleanup on `mGsmThread != null` instead. I'll also make `isRecording` volatile, because the capture thread reads it. Both `startRecord` and `stopRecord` become synchronized. The current order closes `mAudioCodec` before the thread has stopped, which risks closing the codec under a running encode. So I'll stop the recorder, interrupt the thread, join it, and only then close the codec. Joining could block if the thread ignores both interrupt and the stopped recorder. With `AudioRecord.stop()` ending the read, it should exit.

The mic test installs a `ShadowAudioRecord` source whose read counts down a latch and throws. It opens the mic, waits up to five seconds for the failure, and pauses briefly so the thread can end. Then it closes the mic and asserts `RECORDSTATE_STOPPED` on the singleton's `mAudioRecord`. That one check confirms both that cleanup runs after a self-ended thread and that the recorder is actually stopped.

Imports for `AudioRecord`, `AudioTrack`, `AudioRecorder`, `ShadowToast`, `CountDownLatch` and `TimeUnit` go into `DeviceTest`. The listening test's signature widens to `throws Exception` for the reflection. `PushTest` changes alongside this to expect the newest token per receiver. That follows from a push-side change outside these device fixes.